Kotlin code in several activities is cluttered. It casts adapter results to String where the type is probably already known. It also has split declarations, a redundant init block, stray semicolons and needless safe calls. Tidy this so the code reads cleanly and compiles without redundancy warnings, with no change in behaviour.

In AdjustActivity, the confirm handlers for the two pickers store adapter.getBaseCheckPosition() into mAbPosition or mArPosition. They then set qtv_ab or qtv_ar to adapter.getCheckData() cast "as String". ImageFormatActivity does the same with CompressFormatAdapter.getItem(position) cast "as String?". These casts only make sense if the adapters return Any. Probably they now return a typed value, or are being made generic, as other files change too. If so, the cast is redundant and the compiler warns about it. I drop the casts and let the text assignment use the typed value. I still need to confirm that getCheckData() really returns String, or at least a CharSequence. If getItem() can return null, setting text to null on a TextView just clears it, which matches what "as String?" allowed before. For the ab and ar pickers, a null would have thrown at the "as String" cast.

VolumeActivity gets the same kind of cleanup. Declarations split across lines are joined with their comments. The init block for targetPath becomes an initializer, which evaluates the same expression, so I only need to check that App.getContext() is ready at construction time, as it already had to be. The "is MediaModel" check becomes a null check. mMediaPlayer is non-null, so the ?. goes. A quick manual check that each picker still updates its label and stored position is enough.